The static MerchantQRCodec facade still delegates its encode and decode calls to an engine under the old qrcodec.merchantqr package. The engine now lives in my.com.elnefen.SSMobileWalletCore.merchantqr, so the facade must delegate there for the build to work and callers to keep working.

The facade is a thin wrapper. encode calls generate on the engine singleton from getInstance(), and decode calls parse on it. It names the engine by its fully qualified path, my.com.elnefen.SSMobileWalletCore.qrcodec.merchantqr.MerchantQRCodec, because both classes share the simple name MerchantQRCodec. An import would clash, so I keep the fully qualified form and only change the package segment to merchantqr. ConsumerQRCodec also reaches into the old package for QRCodeEngine and needs the same correction, including its javadoc mention. The engine and its validation helper now import QRCodeException from qrcodec rather than qr. I still need to check where this facade gets QRCodeException and whether anything else references the old paths.

A test should run encode followed by decode through the facade and check that a MerchantQRDTO comes back intact. It should also check that a QRCodeException thrown by the engine reaches facade callers unchanged.